FolderIcon has method and variable names that say the wrong thing. The apps-customize drag handler calls a method named `handleItemRemoved` when a dragged item first hovers over a folder. That method does not remove anything. It checks whether the folder can accept the item and then opens the folder ring. The helper it calls, `updateCellPosition`, also animates the ring open, not just position it. Anyone reading the drag code is misled about what happens on hover. The wanted outcome is names that match the behaviour, with drag-over, drop and ring behaviour left exactly as they are.

Today the private helper `updateCellPosition` does four things. It reads the icon's cell coordinates from its layout params, takes the grand-parent layout, and sets the ring animator's position and parent. It then calls `animateOpen` and registers the animator with that layout. It handles a `PagedViewCellLayout` when `info.itemType == 1`, and otherwise a `CellLayout` when the layout params are of that type. The public `handleItemRemoved(Object)` casts its argument to `ItemInfo2`, checks `canAcceptItem`, and if that passes calls the helper. Its one caller I know of in AppsCustomizePagedView calls it when `aboveFolder` is true and `dragState == DRAG_STATE_NONE`, passing `d.dragInfo`. That is a drag-enter, not a removal. The other caller is the reopen path that sets `reopenPending` and a 130 ms delay.

The problem is only naming, so I rename rather than restructure. `updateCellPosition` becomes `openRing`, because opening the ring is its visible effect. `handleItemRemoved` becomes `onDragEnter`, which fits the call site and the `acceptDrop` naming nearby. I could fold the two layout branches into one, since they are nearly identical. But they use different layout-param and parent classes and must stay separate for the casts to work, so I keep them. The awkward `$LayoutParams` local names become plain `lp`. The `Object o` parameters of `acceptDrop` and the renamed method become `dragInfo`, which says what callers pass.

The reopen path also holds an unused local `info`, which shadows the field. I drop it along with the call rename. That changes no behaviour, because the local is never read.

Outside this class, the AppsCustomizePagedView call site has to switch to `onDragEnter`. I still need to search the project for any other callers of `handleItemRemoved` or references to the old helper name, since a stale call would break the build. A test should confirm three things. When an item is dragged over a folder that can accept it, the ring opens at the icon's cell on the right parent layout. An item the folder cannot accept leaves the ring untouched. The reopen path still opens the ring with its 130 ms delay.